The code behind InfoTextView's leading info icon is hard to follow because its locals have numbered, meaningless names. Some are near-copies of other variables, such as a second "height" and a second "centerY" that refer to the icon rather than the canvas. Readers have to trace each one to see whether it means the wrapper or the inner drawable, and the canvas or the icon. I want clear names with exactly the same layout and drawing behaviour.

Right now the constructor wraps the inner drawable in an InfoIconDrawable stored as drawable1. It sets bounds on both the inner drawable and the wrapper, hands the wrapper to setCompoundDrawables, and uses half the icon's intrinsic width as the padding. In the draw path, centerY is half the canvas height, but the icon's intrinsic height is kept in height1 and its half in centerY2. Those names read as if they belong to the canvas, which is confusing because the translation formula mixes the two, getPaddingTop() - centerY + centerY2 + getTextSize() / 6. The comment's worked example only makes sense if you know which term is the icon's.

I'm going to rename drawable1 to wrapper, which fits the existing comment that talks about "the wrapper's bounds", and rename height1 and centerY2 to iconHeight and iconCenterY. I'm keeping centerY and height as they are, since they already mean the canvas. This is purely a rename, so the arithmetic, the save/restore pair, the bounds and the padding stay identical, and nothing outside these locals needs touching. I'm not considering extracting a helper or changing the offset formula, because that would go beyond a readability fix. A test only needs to confirm that the compound drawable bounds and the icon's drawn offset are unchanged.